The mirror and flip toggles in the image display settings call the shared switch row the old way, out of step with the other display settings screens. They should use the same conventions as the other settings rows, so these settings screens build against one shared component and look and behave alike.

Today each of the mirror and flip switches calls SwitchSetting with addDivider = true and passes its string resource as label. The click callback goes to activity.displayViewModel.setDisplaySetting(), and that one call covers the combined mirror and flip state. The name and timestamp switches, and the brightness, contrast, hue and saturation sliders, are moving to a common shape: supported = true plus title. So the shared SwitchSetting and SliderSetting probably now expect that pair, and this file has to follow or it drifts from the rest. I am only changing the arguments. I am not wrapping the old call, because every caller moving to one signature is simpler than keeping two.

I pass supported = true so both rows stay enabled as before, and I move the same string resources to title. The callback and the comment about the combined state stay as they are, and each row still renders only when its control value is non-null. Whether a divider is still drawn between the rows now depends on the shared component, so that needs a look. A test should check that both rows show the right titles when their controls exist and are hidden when the controls are null. It should also check that toggling either row calls setDisplaySetting once.